The history bottom sheet in the task detail feature passes the Compose `androidx.compose.ui.Modifier` into `ContactScreen`. The rest of the codebase is moving off that type. This call site should use the project's own empty-modifier start value so the module stays consistent with the other call sites being migrated.

Right now `showHistory` builds a `BottomSheetOverlayContent` whose content lambda calls `ContactScreen(screen, Modifier, sheetHandle)`. That `Modifier` is the companion of the Compose type, taken from the `androidx.compose.ui.Modifier` import. The local `unnamed.Modifier` interface is being renamed to `ComposeModifier`. Its `then` shortcut now checks against `EmptyModifier.INSTANCE` instead of `Modifier.Companion`, so a companion value passed in here would no longer hit the identity shortcut and would mismatch the expected parameter type.

The fix is to drop the androidx import, import `unnamed.EmptyModifier` and pass it in the modifier slot. Other Kotlin call sites are not uniform: two use `EmptyModifier` bare and another uses `EmptyModifier.instance`, while the Java code uses `INSTANCE`. I still need to confirm how the object is exposed to Kotlin so this reference compiles and resolves to the singleton.

The imports stay sorted. `ContactScreen`'s parameter type probably needs to accept `ComposeModifier`, and that still needs a look. A test should check that the history sheet content renders with the empty modifier start value, the same as before.